In the chat message list, a message whose read date or time is missing shows the literal word "null" in its seen-time text. Unread messages should count as having no read time, so nothing bogus appears and any blank-string check on the seen time works.

In bind, seenTime is built by calling toString() on textReadDate and textReadTime and joining them with a space. When either field is null, toString() returns "null", so the result is never blank unless both fields are empty strings. That is what the existing comment warns about. Any later code that hides or shows the seen label based on blankness probably misfires for unread messages, and the label can literally read "null null".

I'll map a null part to an empty string with a safe call and an elvis fallback, keeping the single-space join. With both parts null the result is a single space, which still counts as blank. sentTime uses the same toString() pattern, but I'm leaving it alone because a sent message should always have its date and time. A test should bind a message with null read fields and assert the seen time is blank, not "null".